The diagnose report list misbehaves in a few ways. Tapping a black-box report whose time has no matching stored record crashes the app. The branch that handles black-box data a second time reads the wrong query result. Reports whose creation date contains a time show a date label that should not appear. And when the next report's date string is longer than 10 characters, the section header shows the raw timestamp digits instead of a formatted date. The list should not crash and should show dates consistently in the user's locale format.

In the click handler for report type 4, the adapter queries the black-box DAO by `Time.eq(createDate)` and then calls `get(0)` after checking only that the list is not null. greenDAO's `list()` probably returns an empty list rather than null when nothing matches, so an orphaned report throws IndexOutOfBounds. I'll add `!boxDataBeans.isEmpty()` to that condition. In the else branch a second query fills `boxDataBeans2`, but the code then reads `boxDataBeans.get(0)`. That is a copy-paste slip, and it means the second lookup's result is used only in its null check. It should read from `boxDataBeans2`.

For the section header, when `nextDate.length() > 10` the code takes `nextTime.substring(0, 10)`. `nextTime` is parsed with `Long.parseLong` in the other branch, so it is an epoch-millis string, and slicing it produces meaningless digits. The simplest consistent fix is to reuse the same expression the short-date branch already uses. That means formatting `new Date(Long.parseLong(nextTime))` with `sdfSort_cn` or `sdfSort_en` depending on `AppApplication.isCN()` and taking `substring(0, 7)`. Then both branches yield the same year-month style key, and comparisons against the current item's header stay coherent. I'm choosing the locale formatter over another hand-rolled substring rule because the adjacent branch already sets that format. Parsing will throw if `nextTime` is ever not numeric, but the other branch already assumes it is numeric.

For dates containing ":", the item already builds its label into `car_model` for type 4, so `tv_report_date` should be set to `View.GONE` there. I need to check that the view is made visible again elsewhere, since adapters recycle views and a hidden label could carry over to a normal row.

Tests should pin down three things: an unmatched black-box time does not crash, the else branch uses the second query's bean, and headers for long dates show a formatted year-month in both locales.